The database code keeps leaking JDBC statements. Queries are run on a statement that is created inline and then dropped, and only the result set is closed afterwards (one result set in the task-update path is never closed at all). Over a long session these open statements pile up and can hold database resources. Every such query should release its statement once its result has been read.

In ProcessDB, queries are run as conn.createStatement().executeQuery(...), so the Statement is never kept in a variable. The finally blocks call rss.close(), rs3.close() and up.close(), and closing a ResultSet does not close the Statement that produced it, so each of these calls leaks a statement. The st query that looks up taskid by staskid is worse: neither its result set nor its statement is ever closed, and the comment above it says so.

The smallest fix that fits this inline style is to close the owning statement through getStatement().close(). Closing a Statement also closes its current ResultSet under JDBC, so that one call releases both. Keeping the existing try/catch wrappers means a null or already-closed result set still fails quietly. The alternative is to keep each Statement in a local and close it explicitly, but that would mean restructuring every call site. For st, I close the statement right after reading tid and before the UserTask update. The same pattern exists in AddRecord and TaskForm and needs the same treatment there. The PreparedStatement closes in Taskdb and AddRecord are related cleanup. A test should run the task update repeatedly and check that the number of open statements does not grow.